The search result fragment exposes its search view model through two accessors that do the same thing, and one of them has an unclear numbered name. Analytics code in the data observer calls the unclear one. Only one well-named accessor should remain, so the fragment's API is easier to read and maintain.

In the observer's search-keyword handling, a map is built with search_keyword, input_type and search_type. The view model is fetched twice from the fragment through getViewModel33(). On SearchResultFragment, both getViewModel33() and getSearchViewModel() return the same viewModel, so the numbered alias adds nothing and its meaning is unclear. I want to drop the alias and have callers use getSearchViewModel(). The other option is to keep the alias and point it at the same field, but that leaves the confusing name in place.

The behaviour stays the same because both accessors return the same object. The null checks still apply, so input_type and search_type still fall back to "" when there is no model or a field is null. After removing getViewModel33() from the fragment, I still need to search the project for any other callers, or the build will break. A test should check that the map values match the view model's hintText and searchType, and that both fall back to "" when the model is null.